The Java response observer for the love-compatibility report screen cannot do its work because it reaches into the Kotlin activity for state it needs: the birth-detail text views, the time switches, the email field, the coordinates and geo ids, device IP, payment type, currency, price, gateway and plan lists, the binding and the card sheet. It also calls back into the activity to save the last logged details, hide the payment sheet and pick a plan. Most of these are private or exposed only through Kotlin accessors, so the observer does not compile. The activity's state should be reachable from that Java code as plain fields and methods.

The activity keeps nearly all its UI and payment state in private Kotlin properties: boyTobText, boyPobText, girlNameEdit, girlTobText, girlPobText, emailEdit, the four latitude and longitude doubles, boyGeoId and girlGeoId, deviceIp, binding, currencyCode, productPrice, the two SwitchCompat time switches, selectCardLayout, paymentGateways and transCodePlans. A few, such as boyDobText, girlDobText, reportId and paymentType, are already public, but as ordinary Kotlin properties, so Java sees them only as getter and setter pairs. The helpers saveLastLoggedDetails, hideBottomPaymentPanel and selectPlanAndPay are private.

The observer is written in Java and uses direct field syntax throughout. It reads loveCompatibilityReportActivity.boyGeoId and boyLatitude, calls boyDobText.getText(), boyTimeSwitch.isChecked() and emailEdit.getText(), and assigns loveCompatibilityReportActivity.deviceIp directly. None of that resolves against private members, and even the public properties do not resolve, because Java expects getBoyDobText() rather than a field. So the problem is not just visibility. The observer needs real public JVM fields.

I could rewrite the observer to call getters and setters, and that would work for the properties that are already public. But it would still mean making the private ones public, and the observer code would get noisier for no gain. Moving the observer logic into Kotlin would be a bigger change than I want here. Marking each property the observer touches with @JvmField and dropping private gives Java exactly the field access it already uses, and the Kotlin side reads the same. For the three helper functions, removing private is enough, because Kotlin public functions map straight to Java methods. I will leave countryCode and members the observer does not use, such as boyNameEdit, getReportButton and planId, as they are, so the public surface grows only where it is needed. thisActivity is lateinit, and a lateinit property already exposes its backing field at the setter's visibility, so it needs no annotation. Kotlin also does not allow @JvmField on lateinit.

There are some constraints to check. @JvmField cannot go on private properties, open or override properties, or properties with custom accessors. All the ones I am touching are plain final members with initializers, so that is fine. Once they are fields, Java skips Kotlin's nullability entirely. The observer dereferences boyDobText, boyTimeSwitch and girlNameEdit without null checks, so it depends on them being bound before any response arrives. That is probably true once setup has run, but an early or late emission would throw a NullPointerException on the Java side instead of being handled in Kotlin. paymentGateways and transCodePlans are typed ArrayList<*>, which Java sees as a raw-ish ArrayList<?>, so the observer will probably need casts when it reads elements.

Other files still need attention. The observer's hunk also changes the response accessor to getResponse(), a shared-preferences call to saveLastLoggedUser, and the CleverTap lookup to Companion. Those names have to exist in their own classes for the project to compile. Sibling Java activities in the astrotalk package are changing their imports at the same time, and their observers may depend on similar exposure in their own Kotlin activities, which I still need to look at.

A test should build the project with the Java observer and then drive a SUCCESS response through it. It should check that deviceIp gets set on the activity and that the girl's details reach saveLastLoggedDetails with the right geo id and coordinates. On the payment path, it should check that selectPlanAndPay and hideBottomPaymentPanel can be called from the observer and that calling hideBottomPaymentPanel when the sheet is not visible does nothing.